The card content grid splits its items into rows through a project-local chunking helper, and the related code uses project-local empty-list holders. These duplicate what the standard Kotlin collections library already provides. We want the standard library used instead, with the grid layout and its row spacing unchanged.

Right now CardContent builds its column by calling ListOps.chunkRows(list), which returns an ArrayList of rows. It then walks those rows and puts a 12-unit spacer after every row except the last. The last-row check calls chunkRows a second time and compares rowIndex against that result's size minus one, so both calls have to agree on the row count. I'm replacing both calls with CollectionsKt.chunked(list, 2). That is the standard equivalent, and it avoids keeping a private helper alive. I'm assuming chunkRows produced rows of two, so I still need to confirm its chunk size before I delete it. The local variable becomes a List, and the ArrayList import in this file is no longer used.

I'm keeping the second call instead of reusing rows.size(). The code already relies on the call being repeatable, and chunked gives the same count each time for the same list. I'm updating the comments to name chunked. In the other files, the EmptyCollections references become CollectionsKt.emptyList().

A test should check the column for several item counts:
- an empty list gives no rows and no spacer,
- an odd count leaves a final row with one item,
- spacers appear only between rows.